The buy-now test stops once the app reaches the order details screen and never checks what that screen shows. After paying with balance, the details should display the payment method as "余额" and the stored payment time. Nothing guards against either field coming out wrong or blank.

BuyTest walks through buy now: it sets the quantity, confirms the order with the default address, a platform coupon and a remark, then pays with balance. It checks the stored order fields, such as voucher_id and zt, and that user_money drops by 2380. The final `next(confirm, OrderDetailsActivity::class.java)` only checks that the details screen opens and ignores the activity it returns. So the payment info rendered there is untested.

I'll keep the activity that `next` returns and read its `tv_order_pay_type` and `tv_order_pay_time` TextViews. The pay type should read "余额" because the test pays with balance. For the time, I'll compare against `order("order_pay_time")` rather than a hard-coded value, since the timestamp depends on when the test runs. This also checks that the screen shows the stored value unchanged. I'll update the class doc comment to mention this.